The app's dependency component has drifted from the rest of the code and no longer builds cleanly. It still wires the account list, preferences and simple base fragments, which have been retired. It also points at the old cache type and at the wrong package for the Hilt builder interfaces. Its view-model maps use the old String keys, and its per-type injection method names differ from the overloaded `inject` methods the entry points declare. I want the component aligned with the current classes and interfaces so that every remaining activity and fragment is injected correctly and the project compiles again.

Right now the component implements each activity and fragment entry point with its own named method: injectMainActivity, injectExportHostFragment, injectSelectExportAccountFragment and so on. It imports ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder from app.di. It holds a Provider<AppCache> in cacheProvider. It returns Map<String, …> from getHiltViewModelMap and getHiltViewModelAssistedMap, and it passes an empty ImmutableSet to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It also still carries member-injection helpers and entry methods for AccountListFragment, PreferencesFragment and SimpleFragment. The verify wiring injects into InjectionHelper through InjectionHelperMembersInjector.

The root cause is that the surrounding API has moved on and this class was never updated. The entry-point interfaces probably declare overloaded inject methods, so none of the old names count as overrides and every @Override fails. Hilt's builder interfaces live in dagger.hilt.android.internal.builders, not in our own package. The view-model factory now takes a Class<?>-keyed map rather than a set. The injection target for the verify screen is VerifyFragment2, with InjectionHelper reduced to a static helper exposing injectDependency. The cache binding is a KeyStore now.

I'll fix this by conforming the component to those signatures rather than adding adapter methods that forward old names to new ones. Forwarders would keep dead names alive and still leave the builder, map and factory types wrong. So every per-type inject override except injectVerifyCodeFragment becomes inject(X), the builder imports move to the Hilt package, the maps switch to Class<?> keys, and newInstance receives ImmutableMap.of(). The factory comment talks about an empty key set. That is still accurate in spirit, because nothing is registered. The PreferencesFragment and AccountListFragment helpers go away along with their entry methods, and so do the SimpleFragment inject method and the imports for all of them. Nothing else in the component should need those types.

Overloading inject by parameter type is only safe if no two targets are related by inheritance in a way that makes a call ambiguous. Java picks the most specific overload, so distinct concrete types are fine. Still, anything that used to go through the SimpleFragment method needs a look to see whether it relied on that base-type entry. injectVerifyCodeFragment keeps its current name. I need to check it against the fragment interface, because if that interface now expects inject(VerifyCodeFragment), the class still won't compile. Also, createFileMembers is now handed to InjectionHelper.injectDependency for VerifyFragment2. Its return type has to match what injectDependency expects.

The injector helper classes have to agree with the names the component calls. In the others, SelectExportAccountFragmentMembersInjector's method becomes injectAccountStore, ExportFragmentMembersInjector's becomes injectAppPreferences, and AppOptionsInjection's becomes injectPresenter. The privacy, check-identity, app-options field setter and preferences injectors get similar inject-prefixed renames. New injectors for App, AuthenticationManager and ExportHostFragment follow the same convention. The call sites for those further down the component, including injectMainMembers, injectAppOptionsMembers, injectIdentityMembers and injectExportMembers, are probably in the same state and need checking against the renamed helpers. Anything that referenced the removed fragments or the old cache type elsewhere also needs a look.

A test should build the component and run inject on each remaining activity and fragment. It should assert that the expected fields are populated. The key cases are that SelectExportAccountFragment receives the accountStore instance, that EditAccountFragment receives the account store, and that VerifyFragment2 gets its dependency through InjectionHelper.injectDependency. It should also check that getHiltViewModelMap and getHiltViewModelAssistedMap are empty, and that getHiltInternalFactoryFactory returns a working factory built from an empty map.